The audio recorder can crash in two places. Stopping a recording crashes when the saved file cannot be opened to read its length. The microphone availability check crashes when another app holds the mic. Both situations should be handled quietly, so the recorder keeps working and reports the mic as busy.

After a recording stops, the code calls MediaPlayer.create on the output path and then immediately calls getDuration and release on the result. A comment even admits that this assumes create succeeded. create returns null when the file cannot be opened, so this throws a NullPointerException. I will guard the result with a null check. On failure, timeInMilliseconds keeps the value from the running uptime clock, and updatedTime is still computed from timeSwapBuff plus that value. The timer then shows the estimate instead of crashing. The same pattern exists in AudioRecordApp and GeneralAudioRecordFragment, so those get the same guard.

The mic probe runs a recorder and stops it inside a try/finally that only releases. If the mic is held elsewhere, the recorder throws IllegalStateException, and nothing catches it. I will catch that exception specifically, set available to false, and leave the finally block to release the recorder. I am not catching broader exceptions because that could hide unrelated bugs.

A test should cover two cases. First, an unreadable output file should leave the timer showing the running value without crashing. Second, a busy mic should make the probe report false.